The product option bottom sheet should open with the "옵션 선택" heading at the very top, above the option spinners and the total. Nothing in the screen tests checks this, so a layout reshuffle could move the heading below the options without any test failing.

The detail screen test already opens the option sheet through its `ProductOptionSheetBinding`, checks that `nameText` and `quantityText` read "총 상품금액" and "0원" before an option is chosen, then drives the spinners in `optionContainer`. Nothing asserts where the heading sits. In this binding the heading appears to be `priceText`, which is an unclear name for a label that says "옵션 선택". Since no production file changes, I am pinning the current order rather than fixing it.

I check the heading's position directly: I cast `sheet.root` to a `ViewGroup` and assert that `indexOfChild(sheet.priceText)` is 0. This is stronger than checking the text. If the view gets nested in a wrapper, `indexOfChild` returns -1, so that refactor fails too, which is acceptable. I put the assertion right after the totals check, before any spinner selection, so it describes the sheet as it first opens. The message names the heading so a failure is self-explanatory.